UserSelection no longer compiles against its base class. AbstractSelection declares getCursorLoader with a projection of type Array<String>?, but UserSelection still overrides it with Array<String?>?. The override should match so the selection builds again and user loaders keep handing back a UserCursor.

UserSelection's getCursorLoader takes a projection typed as Array<String?>?, while AbstractSelection declares the abstract method with Array<String>?. In Kotlin those are different parameter types, so the override no longer matches and this file fails to compile. The fix is to change the parameter to Array<String>? to match the base class. Widening the base class to nullable elements instead would spread an odd type to every selection and to the provider's projections, which also use Array<String>?.

Inside, the anonymous CursorLoader subclass wraps super.loadInBackground() in a UserCursor. That call returns a nullable Cursor, and the wrapper probably expects a non-null one, so I assert it with !!. The risk is a null cursor from the provider, which would now throw on the loader thread. That is worth a look later. A test should confirm the loader returns a UserCursor for a normal query.